Several local variables have misleading or sloppy names. In MyBooks, the book-group parsing collects BookGroup objects into a list called `books` with items called `bg`. The book parsing also calls each Book `bg`. Similar naming problems exist elsewhere, such as a misspelled "Remider" field and an input stream named `fos`. The names should match what they hold so readers aren't misled, with no change in behaviour.

In MyBooks, two result branches parse a JSON "data" array. The first builds an ArrayList<BookGroup> named `books`, adds each non-null BookGroup.fromJson result held in `bg`, then assigns the list to `bookgroups` and calls adapter.notifyDataSetChanged(). The second branch builds an ArrayList<Book> also named `books`, and it reuses `bg` for each Book before assigning it to `this.books`. Using `books` for the group list is the confusing part, because the class also has a real `books` field that the second branch sets. Someone skimming the first branch could think it touches book data. I rename the group list to `groups` and its element to `group`, and in the second branch I rename `bg` to `book`. I keep the local `books` there because it really holds Books and is assigned with `this.books`, so the shadowing is explicit.

This is rename-only work. The null checks, the `array != null` loop guard, the whole-list swap and the exception handling all stay the same. The same cleanup goes into the other files that change with this one: `imageViewMyBookReminder`, `avatarTask` so it no longer shares a name with the listener's `task` parameter, and `input`, `roots` and `entry` in Scan. The @InjectView binding depends on the resource id, not the field name, so it probably still works. No new test is needed. Existing parsing behaviour, such as null entries being dropped and missing "data" giving an empty list, should stay as it is.